The config repository's defaults loader is hard to read and review. It tells XML parser events apart by bare integers (1 through 4), explained only in a comment. It keeps the current element name in a variable called `namespace`, which is not what it holds. The defaults-building block creates a throwaway fetch time and an unused JSON object, and the remote-config success path has a needless local and a redundant cast. The goal is a clearer version of this code with exactly the same behaviour, so that future changes to defaults loading or config saving are less error-prone.

Right now the XML defaults loop in `ConfigRepository` walks `R.xml.remote_config_defaults` and compares `eventType` against 1, 2, 3 and 4. A comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. On a start tag it stores `parser.getName()` in `namespace`. On an end tag it commits a key/value pair only when both were seen, then clears them. On text under a named tag it picks a slot through a hashCode switch on "key" and "value" that still checks with equals. The logic is sound. The names and magic numbers are what get in the way.

I'll use the `XmlPullParser` constants in place of the literals, which needs an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. With named constants the mapping comment adds nothing, so it can go. I'll rename `namespace` to `tagName`, since it holds an element name and never a namespace. I'm leaving the hashCode switch as it is rather than rewriting it as a plain equals chain or a string switch. It works, it has a comment saying the equals checks decide, and reshaping the control flow goes beyond a rename. The pieces that must keep their meaning are the reset of `tagName` to null on every end tag and the `tagName != null` guard on text events. Without them, whitespace text between elements could be taken as a key or value.

In the defaults container block, `unusedFetchTime` reads `f.f` and a bare `new JSONObject()` is built and discarded. Reading `f.f` again for `fetchTime` straight after, and the rest of the construction, is what is actually used, so both leftovers can go. I should check that reading `f.f` has no side effect that needs to happen twice. It's a field read, so probably not.

In the fetch callback, the local `adsService` only aliases `ConfigRepository.this.adsService`. I'll call `setConfig` on the field directly. I need to keep the order: `remoteConfig.c("ads_config")` and its null check still run before `setConfig`. The `(Config)` cast on `gson.fromJson(..., Config.class)` is redundant because the generic method already returns `Config`. The same redundant-cast cleanup is going into `SettingRepository`, where `v.get(0)` no longer needs a `(Setting)` cast. That depends on `v` being typed as a list of `Setting`, which is worth confirming.

Since nothing should behave differently, a test should load a defaults XML and confirm the resulting map. It should cover complete entries, an entry missing its value (dropped, with no carry-over into the next entry), and whitespace between tags. It should also confirm that a successful fetch still passes the "ads_config" string to the ads service and saves a parsed non-null `Config`.